Several test classes each carry their own copy of the same small helper that builds a MotionEvent and dispatches it to a view, and AdjustTest writes it out inline. Touch simulation should live in one shared place, so tests stay consistent and the boilerplate goes away.

Today EffectTest and EditTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. AdjustTest's holdingThePictureShowsTheOriginal does the same inline on EffectsAndStickerActivity.imageContainer. It reuses one timestamp for both the down and the up event. The copies are identical, so any later change to how touches are faked would have to be made in three places. The test helper class Host already collects shared test utilities such as going offline, so a public static touch there is the natural home. I prefer that over a base test class, which would force inheritance onto otherwise independent tests.

Each call site keeps the same view, action and coordinates. The one small difference is in AdjustTest: down and up now each read the clock, so their timestamps can differ. The view only cares about the action, so that should not matter. The SystemClock imports go away from the test files and move into Host, along with MotionEvent and View. No new test is needed. The existing assertions, such as the red pixel while held and rgb(255, 60, 0) after release, the sticker drag and delete, the repeat on the top button and the double tap opening the dialog, should keep passing unchanged.